Searching chats by name misses any chat whose full name is longer than 12 characters. For example, a group named "weekend-hikers-348" does not show up when typing "weekend-hikers". Searching by name should find a chat however long its name is.

In afterTextChanged, the filter over currentChatList joins three conditions with || and one with &&. Because && binds tighter, a name match only counts when chat.fullName.length is at most 12. The comment above the filter even spells this out. So longer names, which groups tend to have, can only be found through their description or an empty query. Nothing suggests the length limit is wanted for search. I'm dropping the length clause rather than adding parentheses, because parentheses would keep the cap in place. The match stays case-insensitive, and the description and empty-query checks stay as they are. The comment needs rewriting so it no longer describes the cap. An empty query still returns the full list.

A test should create a group whose name is longer than 12 characters, with a description that doesn't contain the query. It should open search, type part of the name, and check that the adapter's currentList contains exactly that group. That proves the match comes from fullName and not from the description.